In-app web pages only route some links natively today: brand pages, model (pzid) links and series links. Other links — news or video content, licence pages, series overview links inside the pictures tab, deal index pages — aren't handled consistently. News and video links should open their native detail screens, and everything else should load in the same WebView with the app marker kept.

The FindCarTest flows already pin down a few cases. A brand link starts WebViewActivity with "?fromApp=1" appended, and a "&pzid=" link starts BuyCarDetailActivity. The series pictures tab starts PicturesActivty with cxid and pzid. Links of type=news or type=video with a contentid, and plain pages such as "/licence/", have no asserted behaviour. The same holds for a "/chexi/" link tapped from inside the pictures WebView. The routing logic probably needs to learn the news and video patterns, passing contentid as the "id" extra. It also needs a default that loads the URL in place with the fromApp parameter.

Loading in place is better than starting a new WebViewActivity for every unknown link, which would pile up screens. The parameter has to be joined correctly: "?fromApp=1" for a bare path, "&fromApp=1" when a query already exists, as with the "&tid=" thread link. The tests should assert the exact extras (id "1" and "18") and the exact last-loaded URL. The shop's activity index link, which also loads in place, belongs to this same change.